Two problems in the audio cache service. Edits made while a save is still running can be treated as already saved, because the service records the save time only when the save finishes. Separately, a download requested with overwrite enabled still refuses to replace the existing file. Changes made mid-save should stay marked unsaved, and the caller's overwrite choice should be honoured.

When a save starts, the service stores the filename in savingFile and starts the saver as a foreground service. When the SAVED broadcast arrives for that filename, it sets lastSaveTime to System.currentTimeMillis(). That stamp is later than the moment the data was captured. Any change that bumps lastChangeTime while the saver is working gets a time earlier than the final lastSaveTime, so a check of lastChangeTime against lastSaveTime probably reports the cache as clean and skips a needed save. The fix is to record the time when the save actually begins, in a new field next to lastSaveTime, and copy it into lastSaveTime on completion. Changes made during the save then stay newer than the save and still count as pending. I keep the stamp set inside the same block that sets savingFile, so it only changes when a save really starts. A test should make a change while a save is in flight, deliver the SAVED broadcast, and check that the cache is still dirty.

The download code already has an overwrite value in scope, but it puts a literal false into the OVERWRITE extra, so the caller's choice never reaches the downloader. Passing overwrite through fixes that. A test should check that the intent carries true when overwrite is requested and false otherwise.